The complaint detail screen has no test for a complaint with a single photo. When only the first photo slot holds an image, tapping the empty second or third slot should do nothing and leave the user on the detail screen. Nothing guards this yet, so a regression could slip through.

The existing complaint tests fetch a fixture with complaint("603"), log in as 13800000010, open 投诉管理, and check the detail screen. They do not cover how the photo slots behave when a complaint has fewer than three attachments. A tap on an unfilled slot could probably open a viewer with nothing in it or throw, and only a test will catch that. I plan to set the fixture's attachmentList to a JSON array holding one URL under server.baseUrl(). This avoids adding a new fixture. The fixture object is probably shared with other tests, so I keep the old attachmentList value and put it back in a finally block.

The test opens 王五's complaint and waits for ComplaintDetailsActivity. It also waits for the text 接站司机迟到一小时 so that it knows the data has loaded. Then it taps im_temp1 and im_temp2, which I take to be the second and third slots. The last assertion is that topName() is still ComplaintDetailsActivity.